Several places rebuild the same small rules by hand: where a bundled track lives in the assets, whether a URL has a downloaded copy in the shared cache, and how a file name comes from a URL. Their copies could drift apart. Each rule should have one shared definition.

Today `baseName` strips the query and fragment, keeps the last path segment and drops the extension. `AudioCacheMap.makeFilename` repeats the first two steps with its own loop over '?' and '#'. I will split `baseName` so its first part, a package-visible `fileName`, returns the segment with the extension kept. `baseName` then only cuts at the last dot, and `makeFilename` calls `fileName` while keeping its "audio" fallback for an empty name. I should check that the old loop, which cuts at whichever of '?' or '#' comes first, matches the sequential stripping.

The folder-or-bare-uri expression also appears in both `SetRingtoneService` and `AudioService`, so it becomes an `assetPath(folder)` method on the item, where a null or empty folder yields the uri alone. Tests should pin "http://h/x/Song.mp3?a=1" to "Song.mp3" and "Song", a name without a dot, a URL ending in '/', and `assetPath` with null, "" and a real folder.